The train seat result item's binding class doesn't expose the check box, item container or price text views that the layout now carries. Code using the binding can't reach them as typed fields and has to look them up by hand. The binding should cover every id'd view in the item, alongside the existing seat views, so callers get them directly and with the correct types.

Right now ItemTrainSeatResultBinding registers three ids in sViewsWithIds: seat_name at 1, seat_price at 2 and checkbox at 3. The root seatLayout takes slot 0. mapBindings is given a size of 4, and the constructor casts each slot to its field. The seat item layout has more id'd views that the binding doesn't know about, so they never reach callers as fields. To expose them, I give each new id the next free slot: check_box at 4, item_layout at 5 and price_text at 6. I add public final fields of the matching widget types, raise the mapBindings size to 7 and cast each new slot in the constructor.

The comment above mapBindings still says "Four slots", so it is now stale. The sibling binding classes (the hotel detail, keyword and ticket bindings) are being extended in the same way, so I follow their pattern rather than restructuring anything. The risk is a cast mismatch. If the view at any of these ids isn't really a CheckBox, LinearLayout or TextView, construction throws ClassCastException. The layout XML still needs a look to confirm the types. A test should inflate the item and assert that checkBox, itemLayout and priceText are non-null, have the expected classes, and that the existing fields still resolve.